Nothing in the tests checks that the colour picker's hue wheel actually works. A user can open the picker, touch the wheel to choose a hue, set brightness on the gradient, look at the preview and confirm with OK, yet no test shows that the chosen colour ends up on the wheel's selector, in the preview, or in strokes drawn afterwards. We want a test that covers this whole path, so that a broken wheel or a lost colour is caught early.

The create-from-tabs tests already drive the picker through its palette: a colour added from the picker and then deleted in edit mode is covered. Nothing touches the wheel or the gradient by hand. Those views only get their size at layout, so a touch before that has no rim to measure from. I will use the shared `frame` helper, which draws a view onto its own bitmap at its own size. Calling it on the wheel first gives the wheel a size. Calling it again afterwards gives me pixels to check. The drawing-tools preview test uses `frame` the same way.

The new test opens the screen and selects the fourth palette entry, which is blue. It then opens the picker and idles the main looper. A touch at the wheel's right edge, halfway down, should pick pure red. A touch at the right edge of the gradient should keep the colour at full brightness. That brightness end scales the colour by just under one, so the picked colour is rgb(254, 0, 0) and not exact red.

The test pins down three things. First, the wheel's selector sits on the rim, 18dp inside the edge and scaled by density, and draws plain red there. Second, the new half of the preview, at three quarters of its width, shows rgb(254, 0, 0). Third, after OK, a stroke drawn on the canvas renders that same colour at (50, 50). Starting from blue is deliberate, so a picker that fails to apply its colour shows up as a wrong pixel. Exact integer pixel checks are the right choice here, because the off-by-one red from the gradient is the behaviour we mean to keep.